The login download controller and the guest upgrade-by-phone controller send BI events through `BiRecorder` under method names that do not match its public method, `record`. All of these call sites should go through `record` so the `sdkvdetail` events keep being sent consistently.

In the KK install branch, the login download controller sends "login_kk_install_begin" and "login_kk_install_click" through `BiRecorder.recordEvent`. The upgrade controller uses `BiRecorder.recordAction` for its three guest_up_duokuphone events. The recorder's documented entry point, the one that builds and sends the JSON record, appears to be `record`. I point every one of these callers at `record` with the same "sdkvdetail" action and the same hashtable, so the payloads stay identical. The pay channels still call `recordEvent`, and I don't want to touch them now, so `BiRecorder` gains `recordEvent` as a thin delegate to `record`.

The `ActionRecorder` calls next to these are a separate recorder, and I leave them as they are. Whether `recordAction` is still referenced anywhere else needs a project-wide search. A test should check that both install branches still emit an "sdkvdetail" record with the right actionname.